When the scheduled "on" broadcast fires, the receiver keeps watching the routines and lights tables for as long as its scope lives. Every change to the routines starts another lights watcher, and each lights change re-applies the routine. The result is repeated, piling-up work and lights switching unexpectedly after the schedule has passed. The broadcast should apply the current first routine to the current lights exactly once. Failures inside the receiver's coroutines are currently swallowed with nothing recorded, and they should show up in the log.

In `onReceive`, the code launches on `scope` with `Dispatchers.IO` and calls `collect` on `observeCustomizes()`. Inside that collector it launches another coroutine that calls `collect` on `observeLights()`. These DAO flows are observable and probably never complete, so neither collector ever ends. Each emission of customizes starts a fresh lights collector, so collectors pile up. The existing comment already admits this. Any later write to either table re-applies the schedule long after the broadcast.

The job is a snapshot: read the routines once, read the lights once, and apply. The smallest fix is to replace each `collect` with `first()` and keep the lambda body through `let`. That leaves the list-size checks, the `DEFAULT_VALUE` index and the lights matching untouched. I'll keep the inner `scope.launch` for now to limit the change, even though it could now be sequential. Cancelling collectors through a `Job` would be heavier and still fragile. `take(1)` would work too, but `first()` reads more plainly.

An empty customize list still does nothing. `first()` returns the first emission even if that list is empty, which is the intended snapshot. Since the coroutines now finish, errors matter more. The `CoroutineExceptionHandler` builds a message and drops it, so I'll add a `Log.e` with the exception. That needs imports for `first` and `android.util.Log`. I'll also rewrite the comment above the read so it describes the once-per-broadcast behaviour.

A test should check two things. A single broadcast applies the routine once. Later inserts into the customizes or lights tables must trigger no further light updates.